The Sunsen scale screen stores every reading under a fixed user id of "1" instead of the signed-in user, so measurements end up attributed to the wrong account. Readings should belong to whoever is signed in. Tests that sign in should only proceed once that identity is actually stored.

The test base's signedIn helper creates an account, signs in, and returns the next started intent as soon as the home screen launches. It does not wait for the sign-in to finish persisting the user's id. That has been fine while the Sunsen pair screen hard-coded "1" as the user id. Now the screen will read the id from the "java_file_access" shared preferences that UserPreferences mirrors for Java readers. A test that signs in and quickly opens that screen could therefore capture an empty id, because the preference write is probably asynchronous.

Sleeping or idling the looper would be fragile. Instead I want signedIn to block, via the existing waitUntil helper, until pref's user_id flow yields a non-null value, read with first(). I'll still return the home intent. The new Sunsen test should then check that the stored fat_scale_data row carries the signed-in user's id and not "1".